The home screen still builds its request for the goods-receiver address list through the old credential-encoding helper. That helper is being replaced across the app. The home screen should go through the shared parameter helper, like the address screen, so the whole app encodes this request one way.

In HomeActivity, the request to /samservice/mysammobile/address/getGoodReceiverList passes a map holding mc_site_id set to 3 to CredentialEncoder.encode, together with the method name "getGoodReceiverList". AddressActivity sends the same request and is switching to ParamHelper.jsonParam with the same arguments. Other screens are moving off UiHelper to UiUtil in the same sweep. If I leave the old encoder here, HomeActivity keeps depending on a class that is probably being retired. The two screens would then also build the same call in different ways.

The simplest fix is to swap the import and the single call site, and change nothing else. The path, the method name, the map contents, the TypeToken result type, the "get" method and the 1230 callback code all stay as they are. I still need to check that jsonParam returns a type setRequestParams accepts. A test should confirm the encoded parameters match what AddressActivity sends for this endpoint.